Showing a splash ad crashes with a NullPointerException when no container view has been supplied. Without a container, the ad should not crash. It should fail cleanly and report the existing "splash container invisible" error to the listener, so the app can carry on normally.

Right now the show path calls `container.post(...)` to defer `attachSplashView`, and `attachSplashView` then reads `container.getWindowVisibility()` and `container.getVisibility()`. If `container` is null, the `post` call throws before anything is reported to the listener. The visibility check inside `attachSplashView` would throw as well. The visibility check already maps an unusable container to `SPLASH_CONTAINER_INVISIBLE` through `notifyError`. The natural fix is to treat a null container the same way, rather than adding a separate error code or returning silently.

When there is no container to post to, I will call `attachSplashView` directly. I will also put a null check first in its visibility condition. The error is then logged and sent to the listener synchronously, which keeps the existing error path intact. I still need to check whether code after `notifyError` in that method, or other places, also dereference `container`. A test should pass a null container and assert that the listener gets the invisible-container error code instead of a crash.